Several listener callbacks and locals around preset editing have names that mislead readers. A Preset argument is called "parcelable", a parameter is named "mAmp" as if it were a field, a container is misspelled "ditDspPresetParent", and the onPresetUpdate implementations disagree on what their two int arguments are ("what, mask" in one place, "slot, category" in another). Anyone reading or extending the preset code has to stop and work out what each name really holds. The names should say what the values are and agree across implementations, with no change in behaviour.

In AmpControlFragment the MustangListener callbacks onReady and onPresetChange take a Preset but call it "parcelable". That makes the code look as if it handles a generic Parcelable. The same word appears in the casts "(Preset) parcelable" passed to updateEffectsUI. The cast is redundant because the parameter is already a Preset, but it does no harm, and removing it is not part of this job. onPresetUpdate names its ints "what" and "mask". DialogEditPreset implements the same callback with "slot, category". Two implementations of one interface method should not describe the same arguments differently. I will settle on "category, index" for both. I still need to look at the interface declaration and at the call site in Mustang to be sure those words match what is actually passed.

The PresetsParamListener constructor has a parameter named mAmp. That shadows the fragment's field of the same name and breaks the m-prefix convention, which is meant for fields only. Renaming it to amp changes nothing at runtime, because super() receives whatever the caller passed, and the caller passes the field mAmp anyway. The local ditDspPresetParent in setupPresetSelector is a typo for the R.id.edit_dsp_preset view it holds, so it becomes editDspPresetParent.

The same cleanup applies in the neighbouring files that share these types. Locals that shadow fields or mimic them, such as "final Preset mPreset" in PresetsFragment and "final Mustang mAmp" in DialogEditPreset's click handler, become plain preset and amp. The int argument of the dialog listener callbacks is currently "mutants". It is really the mask passed to savePresetSync, where bit 0 marks a preset as changed, so it becomes mask. In PopupMenuHandler, the constructor arguments "p, pr" become amp and original. The "fol" argument becomes current, and the pedal preference local becomes hidePedal so it matches its key name. For each callback I rename, the inherited signature in the interface has to stay compatible. Java does not care about parameter names when overriding, so only the types and order matter, and those stay as they are.

This is rename only. No condition, argument order or call changes. onReady still sorts by NAME or SLOT depending on mSorted, and it still guards on the preset being non-null and mAmp.isReady(). onPresetChange still sets mCurSel from mPresets.find, which gives -1 when no preset has the name. The one thing to watch is that no renamed parameter now shadows a field that the body previously relied on. In the renamed callbacks the bodies use the parameter and mAmp explicitly, so the references resolve as before. A rename tool scoped to each method is the safest way to do this, rather than search and replace across the file.

There is no new behaviour to test. What has to hold is that the project still compiles against the listener interfaces, and that the existing preset flows behave exactly as before: selecting a preset, receiving onReady and onPresetChange, editing and cancelling in the dialog, and the pedal menu item's visibility. If there are tests around PresetsParamListener or the dialog callbacks, they should pass unchanged.